Page fragments across the app are typed against a custom `ContentPanel` class that lives in several differently-named packages. The same concept ends up imported from many places, which obscures that these are ordinary AndroidX fragments. The pager selection code, adapters, shop and contest screens should all use the standard AndroidX `Fragment` type so the code reads consistently and works with the library APIs directly.

In `ViewPagerSelectionHelper` the fragments pulled from `FragmentPageAdapter.fragments` are cast to `Q0.ContentPanel`. That covers the selected one looked up by `new_data` and each one walked by index with `keyAt`/`valueAt`. Then `isAdded()` decides whether `lastPage` advances and whether the others get capped or given menu visibility. Nothing in that logic depends on `ContentPanel` specifically. It only uses fragment behaviour. Keeping the custom name means every caller drags in one of several package paths for the same type. I'll switch the import to `androidx.fragment.app.Fragment` and retype `selectedContentPanel`, `selectedContentPanel2` and `other1`. The `Q0.TransactionBuilder` import stays. The control flow, including the null check on the selected fragment, stays as is.

The rename only works if it is consistent. `TransitionEndListener.onFragmentChanged`, `ItemInfo.object`, `ObservableAdapter.destroyItem`, `HelperFragment`'s superclass, the `ParticipantPanelProvider` getters and the shop back/UI handlers all have to move together, or the casts and overrides stop lining up. Calls such as `onLaunchResult` on the result of `findById` still need a check that they resolve on `Fragment`. A test should confirm that selecting a page still advances `lastPage` only when the fragment is added, and that unadded fragments are skipped.